Every failure path in this simulated exam screen sends the user back to the "考试" window with the same lookup-then-switch line, and each of those lines casts the looked-up window to the window type by hand. The cast is repeated seven times, clutters code that is already hard to scan, and would hide a wrong kind of object until run time. The switch to the stored "考试" window should read as a plain lookup handed straight to the switch call, with no cast, and behave exactly as it does now.

Right now, whenever a timer period event decides the user has failed, such as not turning the high beams on or off in time, not switching on the warning lights, or not finishing the hazard-flash clicks, it stops playback, shows an "考试不合格" dialog with a "重考" button, makes sure a "考试" window is stored, and then calls 切换窗口 with the result of 读取窗口("考试"). That result is cast to the window type `u7a97u53e3` (an unclear name) before it is passed. The same pattern appears in the 时钟7 failure handler, which clears its own period after the dialog, and in the routine near the end that zeroes 时钟6 and 时钟7 before switching.

The cast exists because 读取窗口 probably hands back something more general than a window, so the compiler needs to be told what 切换窗口 is getting. The lookup helper is being tightened alongside this file so that it already yields something 切换窗口 accepts. Once that holds, the cast at every call site is dead weight, and it could turn into a compiler complaint about a redundant cast. It is not a fix for a runtime fault. The lookup is guarded by the null check just before it, and only a `u8003u8bd5` instance is ever stored under "考试" here.

I could keep the casts, since they compile either way. Or I could pull the three-step "ensure, read, switch" into one local helper in this class. The helper is tempting given how many copies there are, but it would touch more than I need and alter the shape of each failure branch. The narrowest change is to drop the cast at each of the seven call sites and leave the null guard and the 保存窗口 line exactly as they are. The comment explaining that repeated failures reuse one stored instance still holds.

For edge cases, the null check still runs first, so 读取窗口 cannot return null at the switch unless something else removes the entry between the two calls, and nothing in these handlers does. Order of side effects is unchanged. Each failure branch still stops playback and shows the dialog before switching. The 时钟7 path still zeroes its period after the dialog, and the reset path still zeroes 时钟6 and 时钟7 before the switch. The success branches that set new periods, such as 7000 or 8000 ms, and the 双闪次数 reset are not touched.

What else has to change lives outside this file. The return type of 读取窗口, or the parameter type of 切换窗口, has to line up so the uncast call compiles. I still need to look at every other caller of 读取窗口 across the project. Any that relied on getting a general object back, or that cast to some other type, must be checked so the tightened signature does not break them. Other exam screens probably carry the same cast and should get the same treatment.

A test should pin down behaviour, not the cast. After each failure trigger, the current window should be the stored "考试" instance. Two failures in a row should land on the very same instance rather than building a second one. When "考试" is already stored, no new `u8003u8bd5` should be built. The build itself is the other check: the file must compile without the casts and without new warnings.